The storage upload in StorageSuccessHandler attaches its failure and success listeners through opaque internal fields of the upload task. That code is hard to read and fragile. Listener registration should go through the task's ordinary public listener calls, matching how the rest of the app now talks to Firebase Storage.

In StorageSuccessHandler, the first case builds an upload with userStorage.d(imageData). It then registers a FailureHandler in mode 0 via finalUpload.c.a(null, null, failureHandler) and a SaveSuccessListener in mode 0 via finalUpload.b.a(null, null, successListener). Those c and b members and their three-argument a calls say nothing about intent. They also tie this class to internal fields of the task. The same pattern is being replaced in SelfieUploadListener and MaiA with addOnFailureListener and addOnSuccessListener. I'll do the same here so the code reads as "register failure listener, register success listener" and behaves consistently.

The null arguments probably mean default executor and no activity scope, which the plain one-argument overloads should also give, though that assumption still needs a look. I keep the Preconditions.checkNotNull calls and the registration order, failure first and then success. The local type q_2 and the d call stay as they are for now. A test should check that a failed upload reaches FailureHandler mode 0 and a successful one reaches SaveSuccessListener mode 0.